On the toolbox start screen, two cases have no coverage. If someone picks a topic from the library and then types their own topic, the saved toolbox should keep the typed text and carry neither the library id nor the library's checks. Leaving the screen and coming back after choosing project, presenter and library topic should not lose any of those picks. A full save should still open the toolbox view with the library checks attached.

The current fullSaveOpensToolboxView test uses the ToolboxStart activity from start(2) and only keeps the activity itself. It picks a project ("river"), a presenter, and the "height" library entry, which fills mName with "Working at Height". It then goes through the date picker and saves. At the end it checks that three library checks, with ids 60 to 62, came with the toolbox. The screen never goes through a lifecycle step, so nothing proves the library pick survives a pause and resume. No test covers the user overwriting the topic after a library pick either.

For the first case I keep the ActivityController from start(2) as well as the activity. I call pause().resume() after the library pick and before tapping aButton, so the rest of the existing assertions check that nothing was lost. Recreating the activity would be a stronger test, but it would replace the instance the test holds. Pause and resume matches the lifecycle checks being added to the Splash and Home tests. Whether ToolboxStart itself needs changes to pass this still needs a look.

For the second case I add typedTopicDropsLibraryPick. It picks "height", sets mName to "Ladder check" and clicks saveButton. It then loads the toolbox by _activeTransaction and asserts three things: the topic is the typed text, getLibid() is 0, and Helper_UP_ToolboxChecks.getChecks returns an empty array for its local id. That pins down that typed text clears the earlier library link instead of saving a mix of the two.